The setup code for the zipped core library is hard to read because its local names describe types rather than roles. In the zip setup task, the options map parameter is called after its class, and the callback pulled from the "stat" option is just "valueCallback". Neighbouring callbacks in the setup chain have the same problem. The names should say what each value is for: the options passed in, the stat callback that is forwarded, and so on. Behaviour must stay exactly the same.

In ZipSetupTask, createTask takes a ConcurrentHashMap named concurrentHashMap. It builds a UcmSetupTask, copies the map into it through setOptions when the map is non-null, and then clears ucmLibDir and ucmZipDir. The map is the task options, so I'll call it options. In run, the value read from the "stat" option is stored as valueCallback. It is passed to both InvokeStatCallback and CallbackTask. Naming it statCallback makes clear which event it serves, and it stops readers confusing it with the "success" handler set up on the next line.

This is a pure rename. The null check, the extraction condition (extract when the directory is empty, or when ZipHelper.shouldExtract says so), the event wiring and the start call all stay as they are. Because the names are local, nothing outside ZipSetupTask depends on them.

The same problem appears elsewhere in the chain, and I want consistent vocabulary across it. In ThinSetupCallback and LoadCallback, the UCSetupBase being passed along is called setupResult or loadResult; I'll name it ucmTask in both. The LoadCallback field and constructor parameter change with it. KrUcSoFilter's accept parameters become dir and name, to match FilenameFilter. No test should need to change, since there is no behaviour change. Existing checks should still pass that the stat callback reaches both handlers, and that extraction is skipped only when the directory is non-empty and shouldExtract returns false.